WXWebContent.equals throws a NullPointerException when the object being compared has no home set. Comparing such objects should work without error, so that two contents with missing homes can still be checked for equality. Hashing should also agree with equality, so these objects behave correctly in sets and maps.

Right now equals checks that the type matches, then calls getHome().equals(...) on the other object, then checks that the update time matches. So if the argument's home is null and the types match, it throws. A comment in the method even says the compared object's home must be non-null. I want a null-safe comparison instead: when the other home is null, the two are equal only if this home is also null. Otherwise I delegate to equals as before. I use an inline ternary rather than java.util.Objects.equals because that may not be available on older Android API levels. I still need to check the minimum API level.

The class overrides equals but has no hashCode, so equal instances can land in different hash buckets. I'm adding a hashCode that mixes type, the home's hash (0 when null) and the long update time folded into an int, so that equal objects give equal hashes. Tests should pin down a few things. Comparing with a null-home argument must not throw. Two objects with null homes and matching type and time must be equal. A null home against a non-null home must be unequal. Equal objects must produce the same hashCode.